Screens across the app build their network client in different ways, through assorted helper calls and casts. The feedback screen still uses the older `ApiService` interface. Every screen, including feedback, should get its training API client from one consistent place, so there is a single way to create it and maintain it.

Right now `FeedbackActivity` gets the application context. If the context is non-null, it calls `Helpers.createService(applicationContext, ApiService.class)` and casts the result to `ApiService`. Otherwise the service stays null. Other screens follow the same loose pattern, each with a different helper (`Outlines.getService`, `SafeArgsHelper.createService`, `ServiceHelper.create`, a `getService` extension). All but one of them need a cast. I'm standardizing on `ViewModelFactory(context).create(TrainingApi.class)`, which returns the typed interface without a cast, and switching the local variable's type to `TrainingApi`.

The null-context branch keeps its null result, so behaviour when there is no context does not change. The calls this activity makes later through `apiService` need checking, because they must exist on `TrainingApi` with matching signatures. I'm not sure yet that the feedback endpoint lives there. Once the helpers have no callers left, they are probably removable. A test should confirm that feedback submission still reaches the same endpoint with the same "Bearer " header.